The serial MSA protocol connection is hard to read and check against the protocol. Its constructors pass bare integers such as 2, 2 and 1 to the STX protocol parameters, so nobody can tell which synchronisation, DLE-escaping or reading mode is meant without looking up the parameter class. Protocol bytes appear as decimals (92, 21, 6, 20) instead of the hex values the spec uses. Some names are also misleading: the read length is called `index`. I want the class to say what it means, using the named modes the shared STX parameters now offer, with no change in behaviour on the wire.

Today both constructors of SerialMsaProtocolConnection build their StxProtocolParameters as (2, 2, false, 0, 0L, false, 1). The establish path in StxProtocolConnection compares the sync mode against 0, 1 and 2. In those terms, 2 is the branch that just marks the connection established, so MSA runs without synchronisation. The second 2 is a DLE mode, and the trailing 1 is a reading policy. I only know this by reading StxProtocolConnection. The StxProtocolParameters side now exposes named modes for all three: SynchronisationMode, DleEscapingMode and ReadingPolicy. StxProtocolConnection and LdpProtocolConnection are moving onto those names as well, so this class should follow.

The mapping I'm using is sync mode 2 → SynchronisationMode.NoSynchronisation, DLE mode 2 → DleEscapingMode.EscapeDleSetMsb, and reading policy 1 → ReadingPolicy.ReadSize. The booleans and the 0 / 0L arguments stay as literals. They are not modes, and giving them names is outside what I'm doing here. I'd rather not wrap this in a helper that builds MSA parameters. Two call sites with identical arguments are easy to keep in step, and inlining the named constants keeps each constructor readable on its own.

In the establish method the probe byte and the expected reply are written as 92 and 21. The frame-start check in doRead tests for 6 and 20, and the comment above that check already says "ACK (0x06) or 0x14". I'll write all of these in hex as 0x5c, 0x15, 0x06 and 0x14 so the code matches the comment and the protocol description. Every one of these values is below 0x80. Comparing a signed byte against the hex int literal therefore gives exactly the same result as comparing it against the decimal. No sign-extension trap appears, and no cast is needed.

The renames are for clarity only. The `tor` variable becomes timeoutRestorer, matching what StxProtocolConnection calls the same thing. The loop counter `nb` becomes attempt. The loop still runs while attempt is at most 4 and the connection is not yet established, and the log messages keep their "try X of 4" wording. The doRead parameter `index` is wrong as a name: it is the number of bytes requested. It goes into the "reading new frame (n bytes)" log, into readFrame(length + 2) to cover the address and ACK bytes, into the non-zero check, and into super.doRead. Calling it length makes the +2 obviously about frame overhead. Because it's a parameter name, overriding and callers are unaffected.

Alongside this, the file needs imports for the three nested types. LdpProtocolConnection is changing in the same spirit, since its first constructor argument was misleadingly documented as framesize but is really the sync mode. Any other subclasses or callers that pass raw mode integers probably deserve the same treatment, but that needs a look project-wide.

A test should pin down that nothing observable moved. Constructing the connection with or without an address should yield parameters whose sync mode, DLE mode and reading policy equal the named constants above, which are the same values as before. Against a mock inner connection, establish should write the single byte 0x5c and succeed on the reply 0x5c 0x15 within four attempts. Framed doRead should still accept 0x06 or 0x14 as the second byte and reject anything else with ProtocolViolatedException.